Several tests check the server's error codes as bare numbers: 1025 for passwords that differ, 1026 for an existing account, 1046 for a wrong password, 1006 for an unknown user, 1003 for a request without a session, and 1001 for an empty refresh. Their comments have to explain what each number means, and the app already has named constants for these states. The tests should refer to the named states, so they read plainly and cannot quietly drift from the codes the app actually handles.

Right now UserTest.theServersErrorCodesReachTheCaller compares the results of registerByEmail, login and getBundleInfo against literals such as 1025, 1026, 1046, 1006 and 1003. The meaning of each number lives only in the comment next to it. The same pattern appears in OthertPassWordActivityTest (1046 after a password change), HttpConnectTest (1001 for an empty refresh, 1003 for a refused FollowFragment request) and HintUtilTest, which passes 1046 to HintUtil.hintLanguage even though it already uses ServerResponseState.ACCOUNT_UNLOGIN one line above. The app's own code names these states in ServerResponseState, so the tests duplicate knowledge they could reference instead.

I'll replace each literal with its ServerResponseState constant: PASSWORD_NOT_MATCH, EMAIL_EXIST, PASSWORD_ERROR, USER_NOT_EXIST, ACCOUNT_UNLOGIN and DATA_EMPTY. Each test file that does not already import ServerResponseState needs the import. The comments that spelled out the numbers drop them, because the constant now carries the meaning. I'm leaving the 0 for a successful login and the 0 for an empty user id as they are, since those are not error states. I need to confirm that each constant really holds the value the literal had: 1025, 1026, 1046, 1006, 1003 and 1001. Otherwise the assertions change what they check instead of only how they read.

The behaviour under test stays the same. The server's code reaches the caller unchanged, a wrong or unknown login leaves nobody logged in, and a missing or foreign session is refused. What the tests should pin down now is that the codes from the server match the states the app names. If a constant drifts from the server, the tests fail instead of staying silently in step with a stale number. Other tests that still use bare codes probably deserve the same treatment and need a look.